Pen scanning gets out of step. Tapping scan a second time only flips a flag and leaves the Bluetooth LE scan running. After a stop or a connect, the next scan may silently not start. With Bluetooth off at init, scanning crashes. The scan button needs to toggle reliably.

Today onScan inverts isScanning and starts a scan only when the result is true. A second call just sets the flag to false and the scan keeps running. onStopScan never touches the flag. After an explicit stop, isScanning stays true, so the next onScan flips it to false and starts nothing. onConnect flips the flag instead of clearing it, so a connect made while no scan is running leaves the flag true and breaks the next scan the same way. If mLeScanner is null, because Bluetooth was off or absent at onInit, startScan is called on null.

I make the flag mean "a scan is actually running". onStopScan and onConnect set it to false outright. onScan computes it as the negation and also requires a non-null mLeScanner, and it calls onStopScan in the else branch so the toggle really stops the scan. That else branch also runs when the scanner is null. I still need to check that the try/catch in onStopScan covers the stopScan call on a null scanner. Tests should cover these cases:
- onScan twice stops the scanner.
- onStopScan followed by onScan starts a fresh scan with empty lists.
- onConnect without a running scan does not stop the next onScan from starting one.
- A null scanner leaves isScanning false without crashing.